ViewModelProviderImpl still depends on an unreadable helper, `C0.j_2`, for its default ViewModel key and the creation-extras key. This makes the code hard to follow and ties it to an opaque name. It should use the real androidx lifecycle API, with behavior unchanged.

Today `getViewModel` defaults its `key` parameter to `j_2.c(modelClass)`. It reads the store under that key. If the entry is missing or is of another type, it builds a `MutableCreationExtras` copy of the caller's extras and puts the key under `j_2.a_2`. It then creates the model through `FactoryCompat.createViewModel` and stores it under the key. Nobody reading the code can tell what `j_2` is. The use site suggests it is the lifecycle library's default-key helper and the key that factories look up in extras, so I'm pointing at `ViewModelProviders.getDefaultKey` and `ViewModelProviders.ViewModelKey` directly. The same kind of renaming is happening in the chart and axis-styler code.

The extras key is the part to get right. Factories that read the key from extras must still find it under the same identifier the library uses. Otherwise SavedState-backed ViewModels would lose their key. That identity is worth checking against the library. A test should check two things. First, two calls with the same class and no explicit key return the same instance. Second, a factory reading `ViewModelKey` from its extras sees the key that was passed in, while the caller's original extras stay unchanged.